The Goods model now exposes `isBind` and `isSelected` as properties, and callers that still use the method-call form no longer build. The goods detail image list and the cart adapter should read these as properties, with no change in which picture URL or selection state results.

In this fragment, when `sourceType` is "0", both the image-loading path and the item click handler choose the picture URL the same way. They use `SupplierUrls.getBindItemPicUrl()` when `goods.isBind()=="1"` or `goods.type=="2"`, and `getItemInfoPicUrl()` otherwise. The comment says the two must stay in step. Goods now has `isBind` as a property, probably a Kotlin property. So `isBind()` is no longer a callable member here, and the cart adapter's `isSelected()` calls break for the same reason.

I could add `isBind()` and `isSelected()` functions back to Goods instead of touching callers. But a property named `isBind` probably already produces a JVM getter with that name, which would clash. Switching callers to property access is cleaner. The string comparison with "1" stays as it is, so a null or other value still falls through to the `type` check. Both branches in this fragment have to change together. The cart adapter's selection, total, count and bundle-price checks need the same edit, and other Goods callers still need a look. A test should check that items with `isBind` "1" or `type` "2" resolve to the bind URL on both the load path and the click path.